The generated Apollo query classes, such as MessageRequestCountQuery, import ScalarTypeAdapters under the alias removeOnContextAvailableListener. Anyone reading a parse or composeRequestBody signature sees an Android-sounding name where a scalar adapter set is meant, and even the KDoc says "fall back to removeOnContextAvailableListener.DEFAULT". This is confusing and makes the code harder to search and review. The type should appear under its real name everywhere: in signatures, in the default-adapter fallbacks and in the doc comments. The same cleanup should land in the sibling query classes, and behaviour must not change at all.

Today the file imports com.apollographql.apollo.api.ScalarTypeAdapters as removeOnContextAvailableListener and uses that alias throughout. It appears in both two-argument parse overloads, in the one-argument parse overloads that pass removeOnContextAvailableListener.DEFAULT, and in all three composeRequestBody variants. The alias only renames the type, so the compiled code does the right thing. The problem is readability: the name suggests an Android lifecycle callback, and the KDoc for the adapter-less overloads repeats the misleading name.

The fix is to drop the alias from that one import and write ScalarTypeAdapters at every place it is used, including the comment. I could rename the alias to something clearer instead, but an alias adds nothing here because nothing else in the file clashes with the ScalarTypeAdapters name. The plain import is simplest. Other aliases in the same import block are also unclear: OperationRequestBodyComposer as startActivityForResult and QueryDocumentMinifier as startIntentSenderForResult, and getAttributeDouble() is called in the ByteString parse overload. I am deliberately leaving those alone so this change stays a single, reviewable rename. They probably deserve the same treatment later.

The same alias appears in FetchWalletBalanceQuery, GlRanksQuery and BlockListQuery, and probably in more generated query classes. Each one needs the same edit: the import, the parameter types, the DEFAULT references and, in FetchWalletBalanceQuery and BlockListQuery, the KDoc mentions. If any file still uses removeOnContextAvailableListener after its import loses the alias, it will fail to compile. That makes the compiler a good completeness check. A project-wide search for the alias name should also return nothing afterwards, which catches comment-only leftovers the compiler cannot see. I also need to keep the override signatures matching the Operation interface, and they will, since the type itself does not change.

Behaviour stays the same. The one-argument parse overloads still use ScalarTypeAdapters.DEFAULT, and composeRequestBody() still calls compose with false, true and DEFAULT. A useful test would pin this down. It would check that parse(byteString) and parse(byteString, ScalarTypeAdapters.DEFAULT) give equal Response data for a sample payload. It would also check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Beyond that, a successful build across all the edited query files is the main guard.